Tapping the drink button before setting a daily goal does nothing except show a "set your goal first" toast, so new users lose every cup they log until they find the goal screen. Drinks should be recorded even then, counted against the default goal.

Right now drink() in MainActivity reads "CheckDailyGold" from the "PREF_NAME" preferences. While that flag is still at its default of true, it shows R.string.set_goal_first and returns. The comment says this guard exists only because saving cannot parse the unset goal "1900 ml". The real cause is the goal parsing in HistoryAdapter. It strips only dots with the pattern "[.]", so the " ml" suffix is left in and Float.parseFloat throws. If I make that pattern strip every non-digit, both a stored "1.900" and the default "1900 ml" parse to 1900. Then the guard in drink() and the Toast import can both go. I'd rather fix the parser once than keep blocking the user or write a special case for the default string. Every copy of the pattern in HistoryAdapter needs the same change.

The existing test should flip to match. One tap before any goal is set should add one row, and today's exercise value should come out at 5 (100 ml against 1900). After that, setting a goal and rolling the date should still reset today's count to zero. The ShadowToast assertion and its import go away.